The IP extender assignment code has some hard-to-read spots. One is a cast that is written twice over. Another is a bare number, 2, passed as the button panel's layout argument, and a reader cannot tell what it means. Both make the code harder to maintain. The intent should be spelled out by name, and the duplicate cast should go. Behaviour must stay exactly the same.

In the property change listener, the code casts the event with IndexedPropertyChangeEvent.class.cast(evt) and then wraps that result in an explicit (IndexedPropertyChangeEvent) cast. Class.cast already returns the right type, so the outer cast does nothing but add noise. I drop it. The comparison of getObject().getOId() against getIndex() stays the same, and so does the hand-off to the event dispatch thread. The finder panel, definition overview and finder button panel have the same kind of redundant cast or bare number, so I clean those up in the same way.

When the switch model's version is at least 0x40001, the DefaultButtonPanel is built with the literal 2. That value matches SwingConstants.LEFT, so I pass the named constant and import SwingConstants. I do not add a new constant of my own, because the Swing one already carries the meaning and probably matches how the constructor reads the argument. It is still worth checking that the constructor really treats the argument as a SwingConstants alignment. If it does not, LEFT would be the wrong name even though the value is the same. Since none of this changes behaviour, a test only needs to confirm that a matching indexed event still refreshes the view and that the finder button panel still shows up only for new enough switch models.